The contact-us page no longer compiles against the current shared UI and resource APIs. Its header call and its locale-specific HTML asset lookups use old parameter names and old access forms. It needs to build again and still show the localized contact content beneath a working back header.

ContactUsPage draws a LightHeader above a web view that fills the space left in the Column. It passes the back lambda as onHamburgerClick and the menu title as title. LightHeader now probably takes onBackClick and titleString, which is also the more honest name, since the action is a back press and not a menu. The HTML comes from a when over getCurrentAppLocale with no else branch, so a new AppLocale value keeps failing to compile until it gets an asset. Each branch currently calls the asset entry, for example content_tc_html(). I'll refer to the entries directly and let the shared readText(context) read whichever one is chosen. That works if the asset entries are no longer invokable, which is probably the case.

The same migration touches other places. The nav graph now calls ContactUsPage(onBackClick = onBack), and the page's own parameter is already named onBackClick, so it matches. Similar renames are happening elsewhere: setAppBars flags, image accessors and DefaultIcon arguments. A quick test should check that each locale loads its own HTML and that tapping back calls the back callback exactly once.